If the user leaves or closes the screen while an RSS feed is still downloading, the app can crash when the download finishes and tries to dismiss the progress dialog. It also still hands the feed to a listener that has nowhere to show it. A late result for a finished or destroyed activity should be dropped quietly, with no crash.

Right now `onPostExecute` always calls `progress.dismiss()`, nulls the dialog, and then hands the feed to the listener. When the activity has finished or been destroyed in the meantime, its windows are gone, including the dialog's. Dismissing the dialog then throws, and the listener has no UI left to update. I'll add an early return at the very top of `onPostExecute` for `context.isFinishing()`, or for `context.isDestroyed()` on SDK 17 and above. `isDestroyed` doesn't exist below 17, so I'll guard it with `Build.VERSION.SDK_INT`, and older devices will rely on `isFinishing` alone. I'll also update the class comment to mention that the feed is not delivered in this case.

Cancelling the task from the activity's lifecycle callbacks would work too, but that puts the burden on every caller. A check inside the task covers all of them in one place. When the early return happens, the listener gets nothing at all, not even null, so I should look at whether any caller depends on always being notified. A test should finish the activity before the result arrives and check that nothing throws and the listener isn't called. It should also check that normal delivery still works.